The text-field and composable lambda classes, BorderedFocusLambda among them, are typed against the opaque function interfaces ma.d_2 and ma.f_2 rather than the standard Kotlin function types. That makes their signatures hard to read. It also means they don't line up with code that expects ordinary Function1/Function2 values. I want these classes to implement, hold and accept the standard Kotlin function interfaces throughout, so callers and readers see plain one- and two-argument functions.

BorderedFocusLambda implements ma.f_2. It stores its trailing callback as ma.d_2 and takes that same type in its constructor. Inside the body it reads a remembered slot, a StateWriter built over focusState, and casts it to d_2. It then passes the result to the focus modifier builder. From their use, d_2 and f_2 are probably one- and two-argument function interfaces, but the names say nothing. The sibling classes DualModeLambda2, FocusableTextLambda, ComposableLambdaWrapper and HandlerInvokeCoroutine use the same pair, and ComposableLambdaWrapper also uses ma.a_2 for zero-argument callbacks.

I'll swap these for kotlin.jvm.functions.Function1, Function2 and Function0 consistently across all of them. I'll do it through imports where the file imports, or through fully qualified names where the file already spells out ma.*. Changing only this class would break the shared call sites, so it has to be done together. Adding adapter wrappers would keep two parallel function types alive, which is exactly what I'm trying to remove.

One edge case is the cast of the remembered slot. StateWriter must actually implement Function1 after the change, or the cast will fail at runtime. That class and everything else that still names ma.d_2, ma.f_2 or ma.a_2 need a look. Other things keep their types: the constructor argument order, and the non-function parameters such as QueueState, q_2 and g0_2.

A test should build each lambda and invoke it through the standard Function2 interface. It should also check that the focus callback taken from the slot can be cast to Function1 and flips focusState.